Several symbology settings on the SNAPI scanner are refused with ERROR_NOT_SUPPORTED even though the device supports them. These are Code 39 full ASCII mode, Codabar CLSI editing, DataMatrix mirrored reading, and ISBT 128 concatenation mode and verification. Applications that configure these through the normal settings path never reach the scanner. DataMatrix mirrored reading also ends up on the wrong value, because an enabled/disabled flag does not map to what the scanner expects. These settings should reach the scanner, and mirrored reading should be on when enabled and off when disabled.

In the settings method of SnapiDriverService there is an outer block that contains an inner if/else-if chain on `setting`. Each branch checks `group` and calls `setScannerParameter`, for example parameter 52 for Code 11. The branches for FULL_ASCII_MODE, READ_LENGTHS_LIST, FNC1_CHAR, SEND_GTIN, CLSI_SYSTEM, READ_MIRRORED, VERIFY_CONCAT and CONCAT_MODE do not sit in that inner chain. They hang as `else if` off the outer block's condition. So they are only tested when that outer condition fails. On the normal path, where the inner chain runs, a setting such as FULL_ASCII_MODE matches nothing and falls through to `return Constants.ScanErrors.ERROR_NOT_SUPPORTED`. I think the brace closing the inner chain is one level too early, so these branches ended up attached to the wrong `if`.

The fix I want is to close the inner chain after CONCAT_MODE and not before FULL_ASCII_MODE. Those branches then become further `else if` arms of the same `setting` chain as the Code 11 case. I prefer this to copying the branches into both paths, or to loosening the outer condition. All the other per-symbology settings are already dispatched in that one chain, and the parameter numbers (17, 54, 0xF119, 0xF142, 0xF141) stay the same. One thing to check: after the move, nothing hangs off the outer condition any more. If the outer branch was false for some real input, those inputs now reach ERROR_NOT_SUPPORTED for these settings. I need to confirm that path was never the intended route for them.

READ_MIRRORED needs its own fix. It currently sends 2 when `Utilities.eq(value1, 0)` and 0 otherwise. That treats zero as "mirrored", which looks backwards. It also assumes a numeric value, while this setting is probably a boolean. If `eq` compares by type, a boolean never equals 0, so the scanner would always get 0. I will compare against `false` instead: false sends 0 and anything else sends 2. That way a true/enabled value turns mirrored reading on. I still need to check how `Utilities.eq` handles a value that is neither boolean nor zero. With the new form, such a value also maps to 2.

The three "not supported" settings, READ_LENGTHS_LIST, FNC1_CHAR and SEND_GTIN, remain empty branches and still fall through to ERROR_NOT_SUPPORTED, which is the intent. Each group check inside the moved branches keeps its condition. For example, FULL_ASCII_MODE for a symbology other than Code 39 still reports not supported.

Tests should pin down the following through the normal path, where the inner chain is reached:
- FULL_ASCII_MODE on Code 39 sends parameter 17 with the given value.
- CLSI_SYSTEM on Codabar sends 54.
- VERIFY_CONCAT and CONCAT_MODE on ISBT 128 send 0xF142 and 0xF141.
- READ_MIRRORED on DataMatrix sends 0 for false and 2 for true.
- A mismatched group and the three unsupported settings still return ERROR_NOT_SUPPORTED.